The web view screen with the tab indicator behaves badly. It hosts its two web-page fragments inside a pager, and those inner pages should be managed as children of this fragment. The screen should also be recreatable by the system, for example after a configuration change or process restore, without crashing.

WebViewFragmentWithIndicator hosts its pages in a ViewPager. initViewPager builds the LocalFragmentPagerAdapter with getFragmentManager(), so the web-view fragments are registered with the host's manager rather than nested under this fragment. That ties their lifecycle and saved state to the activity. They can outlive this fragment, collide with other fragments there, or come back wrongly when the screen is recreated. Nested pages belong in getChildFragmentManager(), which scopes them to this fragment. The offscreen limit of 1 and the list of fragments stay as they are.

The class has only a custom constructor, marked "构造方法". The framework re-instantiates fragments through a public no-arg constructor, so I'm adding an empty public one. Any state the custom constructor sets probably needs to be restored on recreation too; I still need to check how mListFragments gets filled in that path. A test should rotate or recreate the screen and confirm it doesn't crash and both tabs load again.